The payment step of checkout no longer builds. The contract it implements, the customer repository, the delivery option model and the cart helper have all been reworked, and the payment presenter still refers to the names they used to expose. Other checkout screens, such as the order confirmation presenter and the payment details fragment, already use the reworked names. The payment presenter should be brought into line so that it compiles and keeps doing the same work: checking saved cards, reporting failures, matching the chosen delivery option and computing the order total and currency.

The presenter still implements PaymentContract.Presenter and holds a PaymentContract.View. The contract is now exposed as PaymentContract$Presenter and PaymentContract$View, the same form that OrderConfirmationContract$Presenter and OrderConfirmationContract$View take in the confirmation presenter. So the class declaration, the view field and the constructor parameter all need the new type names. The constructor's other dependencies keep their types, and the assignment of each field stays the same.

The main work is in checkSavedCards. It currently calls paymentRepository.getSavedCards with the context, the customer id from getCustomerId, a ResultCallback of CardList, a RequestContext and false. The repository now offers fetchPaymentDetails with what looks like the same parameters, so I keep the arguments and the callback as they are and only change the method name. The view methods also moved. showSavedCards and getSavedCardsErrorMessage are gone, and the branch that handles a non-empty card list now calls clearForm after disabling submit. The error branch now takes its message from getCvv. The empty-list branch stays as it is and still enables submit. Those view methods do not match the doc comment, which talks about showing the saved-card picker, so the comment and the behaviour the view implementation gives behind those names still need a look. I won't claim the flow is unchanged until I have checked the view.

The failure path near the selected-card handling currently shows the text from getSelectedCardToken and then calls resetPaymentForm. That method no longer exists on the view, and the call becomes hideProgress. The comment above it still says the form is reset so the user can try again. That is a separate behavioural question I should check against the view implementation rather than assume. The message source stays getSelectedCardToken.

For the delivery lookup, the delivery method used to expose getId, and it now exposes getDeliveryMethodID. The null checks keep their shape: deliveryId stays "" unless both the method and its id are non-null, and with "" no delivery option can match, so the defaults hold. The total comes from the cart helper, whose getTotalPrice is now getAmount, and it is still given sessionStore.getPeekCartCopy(). The currency rule is unchanged: a non-empty matched delivery currency wins, and otherwise the cart's own currency is used. I'm not touching the submit-flag convention described in the class comment.

I could add thin adapter methods on the repository or the view that keep the old names. That would just keep two vocabularies alive, and the neighbouring presenter and fragment have already moved to the new names, so renaming at the call sites is the consistent choice. Whatever else still uses the old view method names, such as the fragment that implements PaymentContract$View, probably needs the same treatment. A test should pin down a few things. An empty card list enables submit. A non-empty list disables submit and calls clearForm. A repository error shows the message from getCvv. A null delivery method, or a null delivery method id, leaves the default currency in place. The total passed on is whatever getAmount returns for the peek cart copy.